In the library shelf's group management, the "new group" dialog lets a signed-in user make a second class with a name an existing class already has. This happens both with classes just created there and with classes restored from the cloud at sign-in. The confirm button should stay disabled for a name that is already taken, so the shelf never holds two groups with the same name.

The dialog probably checks a typed name against the root's self-defined class children map, reached through getSelfDefineClassChilds on the class tree. Today nothing keeps that map in step. The no-argument BookClassRoot constructor never sets one up. Loading items from the plist only calls addChild. Converting a synced class list only calls addList2ClassTree. In GroupManageActivity, both places that create a class only call classTree.addChild before setModified. So any class created or loaded this way is missing from the map, and its name passes the check. I could rework the check to walk the children list, but the map is evidently the intended index. It is simpler to register every new child wherever children are added. I key it by class uid, or by cell code when syncing, and store null as the value.

This means the default constructor has to install an empty ArrayMap through addSelfDefineClassChild, so that put cannot hit a null map. Both creation paths in the activity need the put, and so do the plist loader and the sync conversion. A test should sign in and create two classes. It should check that retyping one of those names leaves the confirm button disabled. It should then delete the local plist, sign in again, and check that a name restored from the cloud is also refused.